Picking an adjustment rule on a budget adjustment bill always pops a confirmation that the change will clear the entry rows. That happens even when the bill has no rows yet, so users answer a pointless question on every new bill. When the entry is empty, choosing a rule should apply its effects, such as filling head fields like the change type, without asking. The confirmation should stay when there are rows to lose.

Today, when the adjustrule field changes, the property-changed handler stores the old rule id in the page cache under "oldRuleId". It then always calls showConfirm with the "adjustrule" callback id and YesNo options. The real work (clearing the entry and applying the new rule) probably lives in the confirmCallBack path for that id, and the "No" answer probably restores the rule from the cached old id. The question only matters if clearing would discard something. So I gate it on getModel().getEntryRowCount(ENTRY) being greater than zero. When the entry is empty, I call confirmCallBack directly with a MessageBoxClosedEvent built with the "adjustrule" callback id and MessageBoxResult.Yes. That needs two new imports.

Routing through the existing callback is better than copying the "yes" branch inline. The rule-application logic stays in one place, and the row-count check is the only new decision. I still need to check that confirmCallBack only reads the callback id and the result from the event, so a synthetic event behaves the same as one the platform raises. Setting "oldRuleId" before the check stays as it is.

A test should open a new bill with no rows, set adjustrule to a rule whose changetype is known, and assert two things: the changetype head field is filled from that rule, and no confirm appears. A bill with rows should still prompt.